The user account editor cannot open an existing account. Calling show2 with a positive user id never loads the user from xsys_user. Today the data-access layer only looks users up by user name, and the server side only stores users. Opening an existing account by its id should show its stored values in the editor. If there is no user with that id, it should fail as "object not found", so that stored accounts can be reviewed and changed.

Right now XsysUserDAO can only fetch a user by user_name. It builds an SqlSelectQuery over every mapped column and passes the built SQL string to the inherited getEntity. The editor's branch for userId > 0 expects a user but never fetches one, and the RMO only has the store path. So I need a DAO lookup by id, an RMO method that calls it and returns the result, and a stub call from XsysUserPane. The pane already throws BcObjectNotFoundException when the result is null.

For the DAO I keep the same select and from clause, but filter on "id = ?" and bind the int through an SqlPreparedStatement. The alternative would be to splice the id into a formula and reuse the string-based getEntity. Binding the value is cleaner, and it lets me decide for myself what happens when no row comes back. If rs.next() finds a row, I create an XsysUser and fill it through the getEntity overload that takes the result set. Otherwise I return null. The statement closes in a finally block. The result set only closes on the normal path, which I should probably tidy. The file header comment needs updating to mention the id filter.

The RMO reads the id from the request as an integer and adds the user, possibly null, to the response. The test should store a user through the editor, read it back by name to get its data id, reopen the editor with that id, and check that the user name field shows "tanaka".